The CS report screen keeps a static reference to its most recent instance and never releases it, so a destroyed activity can linger in memory. Separately, when loading the unsubmitted invoicing monitor data fails, the user sees nothing. The screen should release the stale reference and tell the user about the network failure.

The static field mActivity is assigned in initView, and its own comment says it is never cleared in this class. Once the activity finishes, the class still holds that reference, so the whole view hierarchy stays alive until the next instance replaces it. I want to clear it in onDestroy. I clear it only when mActivity == this. If a newer instance has already started and overwritten the field, an older instance being destroyed later must not null out the live one. Anything that reads mActivity elsewhere probably needs a look, because it can now see null after the screen closes.

The onError callback for the unsubmitted invoicing request only logs the throwable with Log.d, so a failure looks to the user like an empty screen. I add a ToastUtil.showToast with a generic network-error message and keep the log line. A test should check two things: after one instance is destroyed, the field no longer points to it, and destroying an older instance leaves a newer one's reference in place.